Every record class repeats the same inline code in its finally blocks to close the statement and ignore any SQLException from closing. In MailFile this appears in add(), delete(), retrieve() and updateAll(). A few classes keep their own private copy of that logic. The behaviour should live in one shared place and stay the same everywhere: a failed close never hides the method's real result.

Today each of the four MailFile methods ends with a finally block that closes the statement and swallows any SQLException from the close. The close only happens when the statement is not null. The block then sets statement to null and calls setBusy(false). The same pattern is copied across many classes. QueryRecord and RalsaTor each define a private closeStatementQuietly for it. I want one protected helper, probably on BaseRecord, which MailFile extends, and I will drop the private copies. A per-class private method would just keep the duplication. I still need to check that the statement field is reachable from wherever the helper ends up.

The helper must never throw. Otherwise a DaException already thrown from a catch block would be replaced, and the statement = null and setBusy(false) lines after it would be skipped. I keep those two lines in each caller, so the helper only closes. The other record classes need the same substitution so the behaviour is uniform. A test should use a statement whose close() throws. It should check three things: the DaException from the failing operation still reaches the caller, the record is no longer busy, and statement is null afterwards. The success path should also close the statement exactly once.